When a trek is open, its toolbar menu can show the "sort by" entry more than once: the trek screen and the photowrites tab each contribute one. Users should see exactly one visible sort option, the one owned by the photowrites tab. A test should pin this down.

The existing test opens a trek in the feed and checks that the toolbar's menu, found through the view id 2131755362, has no remove-phototrek item, since deleting belongs to the editor. It then clicks menu_sortby and looks at the resulting AlertDialog. Finding one sort item and clicking it does not show whether a second visible menu_sortby entry is also there, for example one from the trek screen's own menu and one from the photowrites tab. A duplicate would slip past the test.

I'm keeping the toolbar Menu in a local and walking every item. I count the ones whose id is menu_sortby and whose isVisible() is true, and I assert that the count is 1. findItem only returns the first match, so it can't catch duplicates, which is why I loop. Counting only visible items means a hidden copy inflated into the same menu does not fail the test. The assertion runs before the click, so the dialog checks that follow stay as they are.